DownloadingViewModel depends on the wrong collaborators: DownloadStore, UserRepository2 and PremiumRepository, where the rest of the app now provides other types. Its init block hands itself to a user-id observer rather than putting the signed-in user's id into its UI state. Align the dependencies and make the user id appear in the state once known.

Right now DownloadingViewModel takes a DownloadStore, a UserRepository2 and a PremiumRepository. Its init launches a coroutine that only constructs UserIdObserver with the view model itself, so the id reaches the state only indirectly, if at all. The sibling view models are moving to plain collaborators, and several are switching _uiState to a MutableStateFlow. So I switch the constructor to DownloadFileManager, UserRepository and PremiumStatusChecker, keeping the field names so the call sites inside the class probably stay as they are. I also need to check that the DI bindings and factories supply those types.

For the user id I read it directly in viewModelScope with flowWrapper.delegate.loadUserInfo().id and copy it into _uiState with update. That is simpler than keeping an observer object whose lifetime is tied to the view model. I still need to confirm that UiState has a userId field and that _uiState here is a MutableStateFlow. If loadUserInfo throws, the launched coroutine fails, so I need to look at how BaseViewModel handles that. A test should check that uiState.userId equals the loaded id after init.